Screens across the app dismiss their loading indicator through a base-activity helper with the unclear name hideLoading2. It sits next to the view-contract methods hideLoading and refresh, which makes callers confusing to read. Every activity, including the meeting upload screen, should dismiss its loader through one clearly named base-activity call, and loading behaviour on each screen should stay exactly as it is.

In the upload activity, showMeetFiles, appendMeetFiles, onLoadError, showEmpty and refresh each call hideLoading2 first. Many other activities do the same inside their own refresh or hideLoading overrides. The numeric suffix says nothing about how the method differs from hideLoading. That name collides with a contract method that many views override, so a call like hideLoading() { hideLoading2(); } is hard to read. I am moving every caller to dismissLoading on BaseActivity. It describes the action and no longer clashes with the contract name. I am not folding the helper into hideLoading itself, because some activities override hideLoading and delegate to the helper. Merging the two would risk recursion or a clash of signatures.

Only the callers change here. BaseActivity still needs a look to confirm that dismissLoading exists with the same behaviour and that hideLoading2 goes away. Files outside this set also need checking, so none keeps calling the old name. A grep plus a compile covers that. Otherwise a test should confirm that the loader still closes on success, on empty results and on a load error in the upload list.